The app config is parsed from the server string with a JSON helper from the com.evdevio.ling package. Other JSON handling in the app is moving to Gson. The config parse should work the same way so that deserialization behaves consistently across the code.

Today, when the stored object s is non-null, AppConfigVO parses s.getAppConfig() into a fresh AppConfigVO through JsonUtils.fromJson. The fresh value replaces the cached vo only when the parse returns non-null, and it is not written back to the cache. The HTTP callbacks and fragments are switching from GsonHelper and the related type-token helpers to Gson directly. This call is the remaining path that still goes through the com.evdevio.ling JSON helper. The simplest consistent fix is to call new Gson().fromJson with the same class and drop the JsonUtils import, rather than keeping a wrapper alive for one caller.

One edge case is that Gson returns null for null or empty input but throws JsonSyntaxException on malformed text. I am unsure whether JsonUtils swallowed exceptions, so the surrounding try handling still needs a look. A test should check that a valid config string yields populated fields, and that a null config keeps the cached vo.